Each test class in the Robolectric suite builds and sets up its own activities and repeats the same sign-in-and-launch steps. The StartApp walkthrough is one example. All test classes should share one way of starting an activity from an intent, so activity creation works the same everywhere and is maintained in one place.

Right now StartApp's walkthrough builds LoginActivity and then MainTabBarActivity by calling Robolectric.buildActivity(type, next).setup().get() inline, each from the intent the previous screen started. SchemeUtilTest has its own activity() helper, and BrowseTest has its own launch, withText and waitForText. The same build-and-setup boilerplate is copied across classes, so any change to how activities are brought up has to be made in each of them. I'll put a generic start(type, intent) on ServerTest next to nextStarted and waitUntil, and have every test call it.

In StartApp the flow itself stays the same. It still asserts the started component's class name before building, still screenshots each screen, and still waits on the main screen. Only the construction call moves to the shared helper. It keeps taking the actual started intent, not a fresh one, so any extras carried from login into main still reach MainTabBarActivity. The existing screenshot and class-name assertions are enough to show behaviour is unchanged.